When a mark toggle on a question fails and gets rolled back, the list can still show the wrong mark. The item's own state reverts, but a locally remembered mark for that question keeps the failed value. The rollback should fully undo the failed toggle.

Right now rollbackMark inverts item.getIsMark() and mirrors the new value into user_sign, then calls notifyItemChanged(position). The adapter also keeps localMarkStates, keyed by question id. Elsewhere that map probably holds the optimistic toggle, and binding probably gives it priority over the bean. If so, after a failed request the bean is reverted but the stale map entry would still win on rebind. I need to confirm how the map is read.

I only update the map when it already has an entry for item.getQuestionId(). That keeps rollback from creating entries that the toggle never wrote. I write the same inverted value as the bean so the two agree, and I extend the comment to say so. The once-per-failed-toggle rule still applies, because calling rollback twice re-applies the mark. A test should toggle, roll back, and check that both the bean and the map entry are back to the original value, including when the item is rebound. It should also check that rollback on an id without a map entry leaves the map unchanged.